On the product list, tapping the price or sales-amount sort header re-requests whatever page the user has scrolled to. If the last request was a load-more, that page is also appended to the list already shown. Changing the sort should restart the list from the first page and replace what is displayed, so the results reflect only the new order.

Both sort click handlers toggle orderType, swap the arrow drawable and then call presenter.getProductById with the current page. They leave page and isRefresh untouched. A comment even says that whether the result replaces or extends the list follows isRefresh as the last request left it. The response handler replaces the list when isRefresh is true and appends when it is false. So after any load-more, a sort tap fetches page N in the new order and tacks it onto the old rows. The result is a mixed, wrongly ordered list that starts mid-stream.

The fix is to make a sort behave like the category taps and refreshes already do. Both handlers set page back to 1 and isRefresh to true before issuing the request. I also update the comment in the response handler so sorts are listed among the things that set isRefresh to true. I keep this in the click handlers rather than adding logic in the response path, because the response can't tell a sort from a load-more.

A test should load a second page and then tap each sort header. It should check that page 1 is requested with the new order and that the adapter receives replaced data, not appended data. Any later load-more should then continue from page 2.